The menu and dialog classes reach their layouts, drawables, colour lists, dimensions, ids, styles and animations through hand-written holder classes in the `res` package (LayoutIds, DrawableIds, XmlIds, IdRes and others). These are a separate set of constants that must be kept in step with the real resources. The classes should use the app's normally generated resource identifiers instead, so resource lookups stay correct as resources change.

TextMenuAdapter currently inflates LayoutIds.textMenuItem and takes the root of that layout directly as its TextView. On every bind it sets the background from DrawableIds.menuItemBackground and builds a ColorStateList by parsing XmlIds.menuTextColor. The cause of the trouble is those `res.*` holders: they sit apart from the real resources and need manual upkeep. I am switching to com.wellelor.launcher2.R, so the lookups become R.layout.text_menu_item, R.drawable.menu_item_background and R.color.menu_text_color. I keep res.getXml for the colour and pass it the colour id. A colour-state-list file should parse the same way it did before, so the runtime behaviour, including re-parsing the list on every bind, does not change. The comment that names the layout needs updating too.

The same swap has to happen wherever the holders are used. That covers CheckedMenuAdapter, MenuDialog, ItemListDialog, HideIconsDialog, MessageDialog, ProtectedAppsDialog and LoadingDialog, and probably other classes as well. Once no class references the `res` holders, they can probably go, but that needs a check first. The resource names under R have to actually exist with matching types: text_menu_item's root must still be a TextView, and menu_text_color must sit under color. A test should inflate a row and assert that it is a TextView with the expected text colour and background, for both new and recycled views.